CategoryAdapter does not read as ordinary Android code and probably does not build against the real libraries. Its image loading and fragment navigation call classes and methods with unclear short names, and it imports ApiUrls from app.api while the other adapters use app.config. The adapter should use the normal public Glide and AndroidX fragment APIs and the same ApiUrls package as its sibling adapters. Behaviour must not change: category images should load and look the same, and tapping a category should still open the game list.

In onBindViewHolder, when AppUtils.isContextAlive(context) holds, the adapter builds a load request through a chain of unclear calls. It starts from com.bumptech.glide.c_2.u(context) and loads ApiUrls.IMAGE_BASE_URL plus the item's image path. It applies options built on an i_2 with two transformations, k_2 and e0_2(100), then j0(R.drawable.pre_loading), l(ImageLoadOptions.DEFAULT_OPTIONS) and m(), and ends with N0 into the image view. The click handler casts context to s_2 and runs w0().p().r(R.id.frmMain, nextFragment).g(null).i(). Nothing explains these names. The two i_2 casts only seem to exist because the chain's return types are unclear.

The same shapes come up in the sibling adapters I'm cleaning up. In AboutAdapter, s_2 with w0, p, t, r, g and i becomes FragmentActivity with getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. So the mapping is Glide.with, load, apply, and a RequestOptions with transform(new CenterCrop(), new RoundedCorners(100)), placeholder, diskCacheStrategy, dontAnimate and into. The transaction becomes replace on frmMain, addToBackStack(null) and commit. Once RequestOptions chains return its own type, the casts can go. I'm keeping the calls where they already are and not adding a shared loading helper, because the goal is readability with the same behaviour. The comment says this transaction sets no custom animations, and I'm keeping it that way, unlike AboutAdapter.

The ApiUrls import moves to app.config to match HorizontalGameAdapter and GameListAdapter. The ImageLoadOptions import already points at app.image, which is where the other adapters are moving. I still need to check that ImageLoadOptions.DEFAULT_OPTIONS really is a disk cache strategy, since diskCacheStrategy is the method it now reaches. The cast still throws ClassCastException when the context is not a FragmentActivity. I'll update the comment to name that type, and the isContextAlive guard stays as it is.

The first check is that the project compiles. After that, a test or manual run should confirm that category images are centre-cropped, have corners rounded at 100, and show pre_loading while loading. It should also confirm that a tap replaces frmMain with GameListFragment, passes the bundle that includes "id", and that back returns to the category list.